The quick-fix preview numbers the lines of a changed file in the wrong way. It counts the lines of the diff editor one after another, so a removed line pushes down the numbers of every line after it. In the preview of removing `val x = 1`, the closing brace shows as line 3, though it is line 2 once the fix is applied. The preview should number lines as they are in the file: a removed line by where it stood before the fix, every other line by where it stands after it.

Today `changedFilesOf` builds a `ChangedFile` for each document edit with only the editor, the address and `FileChangeKind.Modified`. It leaves `lineNumberCustomRenderer` and `lineNumberCustomWidth` at null, so the gutter falls back to the editor's own line index. The inline diff editor holds removed and added lines together, so that index is neither the old nor the new line number once anything is removed. The renderer field is also typed `Any?`, which says nothing about what it should be.

I want one number per diff line, worked out in a single pass over `diff.lines` with two counters. A removed line, meaning changed and not added, advances the old counter and shows that value. An added line advances only the new counter and shows it. An unchanged line advances both counters and shows the new one. In the test file this keeps the removed line at 2 and makes the brace 2. In the other case in the test, `// unused` gets 2 and the line after it gets 3. The renderer just looks up `numbers[line]`, and the width is the digit count of the largest number. The `max()` call cannot fail, because a diff with no changed line is already dropped earlier. Showing both numbers, as a side-by-side diff does, would widen the gutter of a small popup for little gain.

I am tightening the field to `((Int) -> String)?`. Whatever reads it still needs a look, to check that it calls the renderer with zero-based editor line indices and uses the width. The preview test should pin down that the line after a removed line keeps the post-fix number, and that added lines and the context lines after them carry on from it.